The "200" OK status code is written out as a raw string literal in several places: default status fields on response and domain objects, and the SAP file-copy status merge. Everything should refer to one shared definition of the OK code, so the value cannot drift between classes.

In ClientResponseTO, statusCode defaults to the literal "200", and statusMsg is looked up once per construction with MessageUtil.getMessage("200"). ServiceMonitorStatus and OutageData repeat the same pair. SAPProviderFileCopyResponseTO copies the incoming status only when it is not "200", so a failure stays in place. If someone edits one copy of the literal, a default code could stop matching its looked-up message, or the merge could stop recognising OK. I will point all of these at a single constant, Messages.MSG_OK. I need to confirm that Messages exposes it and that it holds exactly "200", because MessageUtil keys its message lookup on that string.

Behaviour should not change. The separate setters still do not keep code and message in step. overAllStatus.equals(...) still fails if the incoming status is null. Other "200" literals in the project probably need a look too. Tests should check that a new ClientResponseTO has statusCode "200" and statusMsg equal to MessageUtil.getMessage("200"). They should also check that the merge keeps "500" when a later "200" arrives.